The tab bar's redirect coroutine (RedirectToCoroutine in app.tabbar2) still imports the Kotlin standard library and kotlinx coroutine types directly, while the rest of the module is moving to the app's own equivalents. It should depend only on the project's own function, coroutine, unit and intrinsics types, so the tab bar package is consistent and no longer tied to the Kotlin runtime packages.

RedirectToCoroutine selects the tab whose item matches the target and forwards a RedirectionHash to that tab's fragment if the fragment accepts it. It is a SuspendLambda that implements Function2 and carries a DebugMetadata annotation. Its imports pull Function2, CoroutineScope, Intrinsics, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from the kotlin and kotlinx packages. ResultKt already comes from app.lang, so the file mixes two sources. The sibling SetupMenuItemCoroutine in the same package is being moved to the same app types, and the two classes should match.

I swap each import for its app counterpart: app.functions.TwoArgFunction, app.coroutines.scope.CoroutineScope, app.collections.Intrinsics, app.lang.Unit, app.coroutines.Continuation, app.coroutines.intrinsics.CoroutineSingletons, and app.coroutines.internal for CoroutineMetadata and SuspendLambda. The class then implements TwoArgFunction and is annotated with CoroutineMetadata. I keep the annotation's c, f, l and m values exactly as they are.

The rest of the body probably still refers to Unit.INSTANCE, the COROUTINE_SUSPENDED singleton and the invoke method, so those names still need a look against the new types. Renaming the annotation and interface alone is not enough if their members differ.

A test should compile the package and confirm that redirecting still selects the matching tab's menu item. It should also confirm the hash reaches the fragment only when that fragment accepts it.